Every EventBusAggregator in the JVM shares one static counter for indexing its PSEventConsumerAdapters. A second aggregator therefore starts its adapter indices where the first one stopped, and start() hands the rule manager a count that includes other aggregators' adapters. Each aggregator should number its own adapters from zero and report only its own count. Tests should no longer need to reset global state between runs.

Right now theStaticPSIndex is a static int. Each PSEventConsumerAdapter does a post-increment on it, so the first adapter ever created gets 0. start() passes the value to theEventAggregatorRuleManager.initializeState. With two aggregators in one JVM, the second one's adapters get indices that continue from the first, and its rule manager is initialized with the combined count. PSAggregatorTest works around this by setting EventBusAggregator.theStaticPSIndex = 0 in resetInstances. The underlying problem is that this state belongs to one aggregator but is held at class scope.

I will make the field an instance field and keep its name, so the change stays small. PSEventConsumerAdapter has to be an inner (non-static) class for this, because its this.thePSSide refers to the adapter's own field, and it must reach the enclosing aggregator's counter. That means the increment can go through EventBusAggregator.this.theStaticPSIndex++ and start() can read this.theStaticPSIndex. The javadoc has to say the counter is per aggregator. The test's reset line goes away, since it would no longer compile. A test should create two aggregators and check that each one's first adapter gets index 0, and that start() passes only that aggregator's own adapter count.